CellLookup exposes many interchangeable names for the same cell read and write: lookup, getEntry, getAttribute, itemAt, getElement, getCellAt, count, putObject and setElement. Each one just forwards to the real call. Callers use different names for identical work, which makes reading and searching the code harder. The helper should have one canonical way to read a value, and every caller should use it.

CellLookup has thin aliases such as getEntry, lookup, getAttribute, itemAt and getElement, and each just returns getValueAt with the same arguments. In RecalcCommand, the loops over the sheet's entries, both in the full re-record path and in the second path bounded by document.getFlags(sheetIndex), call CellLookup.getEntry(document, sheetIndex, i). The aliases are being dropped from CellLookup, so these calls have to move to getValueAt directly. I'm not keeping deprecated forwarders. The goal is a single name, and forwarders would keep the spread alive.

Because getEntry only delegated, switching to getValueAt keeps the same arguments and the same result. The loop bounds and the recorder calls stay exactly as they are. The other callers, such as PageLayoutView, RtfExporter, ListenerHub, ListStyleHandler and CellEditor2, need the same rename. Any remaining use of a removed alias elsewhere in the project will fail to compile, which makes stragglers easy to find. A test should check that the recorded entries after a recalc are unchanged.